The end-of-game score check in the game thread uses variable names that do not match what they hold. The all-time best is spelled `heighScore`. `todayScore` actually holds the best score from yesterday's plays, as its own comment says. Anyone reading or changing the new-record logic can easily misread which record is being compared. I want these names to say plainly what they hold: the all-time high score and yesterday's best. The record detection must behave exactly as it does now. Matching naming cleanups are happening in other game classes at the same time.

Right now the thread works out `today` as whole local days since the epoch. It then walks every row from `Global.dbAdapter.getAllScore()`. It keeps the largest parsed score in `heighScore`. When a row's parsed date equals `today - 1`, it also raises `todayScore` to that row's score if it is larger. Afterwards it sets `Global.newRecord` to `TODAY_RECORD` when the current `mScore.mNumber` beats `todayScore`, `todayScore` differs from `heighScore`, and no `NEW_RECORD` is already set. Beating `heighScore` upgrades it to `NEW_RECORD`. The name `todayScore` is simply wrong, because the day filter is yesterday, and `heighScore` is a misspelling.

This is a pure rename: `highScore` and `yesterdayScore`. I am leaving every comparison, the `today - 1` filter, the parse error handling and the order of the two record checks exactly as they are, so no behaviour moves. I am also leaving `Global.TODAY_RECORD` alone. It is probably referenced in other classes, and renaming a shared constant is a bigger change than this local cleanup. The Japanese comments already describe "yesterday's best", so they stay as they are. Both variables are local to this block, so nothing outside it has to change. I should still search the project to confirm neither old name shows up anywhere else.

A test, or a quick manual check, should pin down that `Global.newRecord` comes out the same as before for a few cases. One is an empty score table, which gives `NEW_RECORD`. Another is a score that beats yesterday's best but not the all-time best. Another is a case where yesterday's best equals the all-time best. The last is a score above the all-time best.